In `newUnitIdCheck` in `MenuScene`, the variables `ichg` and `tCnt` have names that don't say what they hold, so the random unit-selection step is harder to read than it should be. Rename them to describe their roles, and keep the behaviour exactly as it is today.

`newUnitIdCheck` fills a 50-slot `nUnitList`, with zero meaning an empty slot. It counts the non-zero entries into `tCnt`. It then sets `ichg` to `ran2 % tCnt` when the count is positive and to -1 otherwise, and uses it to pick `nUnitList[ichg]`. If the index is out of range, it falls back to unit 8. The names `ichg` and `tCnt` say nothing about this. I'll rename them to `unitIndex` and `unitCount`, which match what they hold. I'm not pulling the logic into a helper, because that would be more change than a clarity fix needs.

This is purely a rename. The `0 < count` guard, the `0 <= index && index < 50` bounds check and the fallback to 8 stay character-for-character identical. Both variables are local to this method, so nothing else has to change. One thing worth noting but leaving alone: the index is taken modulo the count of non-zero entries, so the pick probably assumes those entries sit packed at the front of the array. A regression test should check that a fixed `ran2` with a known list gives the same unit as before, and that an empty list still returns 8.